The cart's quantity controls can misbehave when rows move or disappear. A plus tap can report a different cart item, or an item at a stale index, than the one whose quantity was just raised. The quantity field can crash on losing focus once its row is no longer in the adapter. Each change should report the edited item at a position matching it, and a detached row should be ignored.

Today the minus handler decrements `item` but reports `viewHolder.layoutPosition`. The plus handler is worse: it increments `item`, then reports `items[layoutPosition]` cast to `CartItemUIModel`. If the layout position lags the data, say after an insert or removal that has not been laid out yet, the listener receives a different item from the one changed. It can also hit an out-of-range index or a failed cast. I want both handlers to call `onCartItemChanged(pos, item)`, with `pos` being the position the handler works from. I still need to check how `pos` is obtained, so that it probably matches `item` at click time rather than being a bind-time capture. Reporting the same object that was mutated keeps the position and the item together.

The focus listener calls `getItem(adapterPosition)` whenever focus is lost. When a row is removed or recycled while its EditText has focus, `adapterPosition` can be the no-position value or past the end of the list, and that lookup crashes. I'll guard it with `adapterPosition in items.indices` and skip the commit otherwise. Dropping an edit for a row that no longer exists is acceptable. Tests should pin two cases: plus and minus report the same item they changed, and losing focus after the row is removed does not throw. The address list's click handlers get the same null-tolerant treatment.